In the offline device screen, a failed device-list page load or a failed reboot request is only written to the log. The user sees nothing and does not know the action failed. These failures should be shown to the user in a dialog, the same way other errors on this screen are.

In OfflinePresenter, the onFailure callback for the device-list page request and the one for the reboot request both just call Log.e("info", msg). The class comment says some errors are only logged while others also show a dialog, and these two are the log-only ones. So the IOffline view gets no signal at all. I'll keep the log call and, when getView() is not null, call getView().showDialog(msg + "", false). That is probably the same showDialog path the dialog-showing handlers in this class use, so the user gets a consistent message.

The null check matters because the view may already be detached when the callback comes back. The msg + "" form turns a null msg into the text "null" rather than passing null on. The class comment also needs rewording so it no longer says some errors are only logged. A test should make both requests fail and check that showDialog is called with the message and false. It should also check that nothing breaks when the view is detached.